Several list and grid adapters in the app (the image folder list, the local album detail grid, the file lists and the music lists) each repeat the same count, item and item-id code over a backing list. This duplication makes the adapters noisy and easy to get subtly wrong. We want these adapters to share one list-backed base, each keeping only its own view-building logic, with no change to what users see.

Today FolderAdapter in ImageFragment extends BaseAdapter directly and answers getCount, getItem and getItemId by reaching back into this$0.folderNames, returning its size, its element at a position, and the position itself. LocalAlbumDetail's MyAdapter and FileListAdapter carry the same three methods over their own list field. I'm introducing one abstract generic adapter, parameterised by element type, that holds a protected list, implements those three methods, and leaves getView abstract. It lives next to FileListAdapter so that adapter can extend it too. FolderAdapter then becomes a subclass typed on String, passes fragment.folderNames to the super constructor, and reads folder names via list in getView. A typed getItem returning T is a small bonus over the old Object return.

The edge case I care about is ordering. The constructor sorts fragment.folderNames in place after calling super. Because the base keeps a reference to the same list, not a copy, the adapter still sees the sorted order, so positions in getView continue to match what was sorted. The editstate and selected fields stay as they are. Other adapters, including the music ones, move to the same base, and FileListAdapter drops its own list field in favour of the inherited one. A test should check that getCount and getItem follow the sorted folderNames, and that getItemId still equals the position.